Text fields need a check that accessibility services such as screen readers can use them. A service should see the field's current text, know that the field is editable, get the full list of actions the field supports, and be able to replace the text through the accessibility set-text action. Today nothing confirms any of this. The action-wrapper setup also reads the platform's full SDK version directly, and that read probably fails on runtimes that lack the field. That would break accessibility for every composed view on such runtimes.

The static setup in AccessibilityActionWrapper builds one wrapper per known platform action. The last of these is the action with id 16908383, which only exists from the 36.1 release on. It is gated by `sdk >= 36` and then by a comparison that reads `Build.VERSION.SDK_INT_FULL` when sdk is 36 or higher. The `&&` and the ternary keep the field out of reach below 36. But a runtime that reports 36 and has no such field still hits it, and field resolution probably fails there. Since this runs during class initialization, any accessibility query that touches the wrapper would take the whole path down.

I'll route the read through `ln.sdkIntFull()` rather than add another inline guard. The initializer already touches `ln` (`int ignored = ln.a`), so the version lookup belongs with the other SDK helpers, and one place can deal with the field being missing. I still need to confirm that `sdkIntFull()` returns a value that keeps the `>= 3600001` check false when the full version can't be read. Any other direct uses of `SDK_INT_FULL` in the project need a look too.

The test should drive the real provider from `getAccessibilityNodeProvider()` on a text field holding "ab". Node 1 should report text "ab" and be editable. Each platform action gets wrapped back through AccessibilityActionWrapper, and its string form should give exactly click, long click, paste, set selection, set text and IME enter, in that order. That pins down the set and the ordering. Finally, `performAction` with ACTION_SET_TEXT and a bundle carrying "read aloud" must return true and update the backing MutableState, which proves the action reaches the field's semantics and is not only advertised.